The Docker virtual traversal code has a private method whose name is misspelled as "handleUnssecessfulResponse". That makes it harder to find and read. The typo should be fixed so the name says what it does, with no change in behaviour, alongside similar naming cleanups in the Docker virtual code.

When the traversal has no successful response, it falls back to a private helper that chooses what to return. If there is a first forbidden response, it decides whether to keep that 403 or prefer "not found", based on the dockerVirtualPrefer404Over403OnNotFound setting. The helper's name, handleUnssecessfulResponse, is misspelled, so anyone searching for "unsuccessful" misses it. Renaming it to handleUnsuccessfulResponse is the right fix, since the method body and the @Nullable contract stay exactly as they are.

The method is private, so only the call site in the else branch here has to follow. Subclasses such as the blob traversals cannot reach it, though a quick search for the old spelling is still worth doing in case it appears in comments. The same pass also renames other unclear identifiers: handlerOptionsFlag, localTagsResponse, localResponse and chaingurdPattern. None of these renames changes behaviour, so no new test is needed. The existing traversal tests should still pass after a compile.